The bet slip's selection manager cannot answer several questions the slip screen and its calculators now need. It does not notice when two picks on the slip come from the same event, so dependent outcomes can still be offered as a multiple and the player is never told why combining them is refused. It keeps no record of which events the player has marked as bankers for a system bet. It also cannot report whether a multiple is possible at all, whether any single has a stake, or which checked picks qualify by count and minimum odds. Clearing the slip should forget all of this.

Today the manager keeps the unchecked event ids, the checked selections keyed by event id, and a list of combinations. Recalculating rebuilds the checked map from the helper's slip selections minus the unchecked ones, and clear() empties these collections. Because the map is keyed by event id, a second pick on the same event just replaces the first, so the conflict disappears without a trace. That is why I detect same-event picks by walking the helper's full selection list, where a duplicate event id shows up, instead of looking at the map. I record the answer in a restricted flag on every recalculation. The flag stays up until the UI explicitly clears it after telling the player, so the message does not keep coming back, and the next recalculation raises it again if the conflict is still there.

Bankers are stored as a set of event ids, matching how unchecked picks are stored. Setting the banker flag to true adds the id and setting it to false removes it. The system calculator, which builds min and max payouts from the system bets' stakes, probably needs to read this set. I also add several small queries. One says whether more than one pick is checked, so a multiple can be built. One says whether any single is staked, using the count from SingleStakes, since only then does the singles view have a highest win. The last returns the checked picks whose odds meet a minimum, but only when at least minCount of them qualify, and an empty list otherwise. The odds comparison is inclusive, so a pick exactly at the minimum counts.

clear() must also empty the bankers and reset the restriction, so a fresh slip starts clean. Tests should cover these cases. Two picks on one event set the flag, and clearing the restriction keeps it down until the next recalculation. Distinct events leave it false. A pick exactly at minOdds qualifies. Fewer qualifying picks than minCount give an empty list. Finally, clear() resets both the bankers and the flag.